The general settings screen, which is also the fallback for any settings screen type not otherwise matched, should let the user open the database info page and invite a friend. The invite should share text containing the store links, with the link as the subject. Today the settings navigator builds a different presenter for that screen, so these actions are not available there. The invite presenter itself is fragile: it matches actions by raw ordinal numbers, and its language check probably never matches Russian. Settings screens whose presenters are not settings-specific should still be navigable, attachable and torn down properly.

The navigator caches one presenter per settings screen. Each factory reuses the cached instance or creates one, then adds it as a delegate of the parent presenter on every call. The view, sync and system factories, `getPresenterForLocation` and `detachPresenter` are all typed as `SettingsPresenter`. The default or fallback slot holds a `GeneralSettingsPresenter`. On teardown, the system, default and payment presenters get `release()`, then their fields are nulled. I want the fallback slot to hold `InviteMenuPresenter`, which already implements the database-info and invite actions. It derives from `BasePresenter`, though, and so does the system-screen presenter that `createSystemPresenter` builds. Neither fits the `SettingsPresenter` return type.

I could force `InviteMenuPresenter` under `SettingsPresenter` or wrap it in an adapter. Both add a layer only to satisfy a type. The navigator only needs what every presenter shares: being a delegate of the parent and being destroyed. So I'll widen the view, sync and system factories, `getPresenterForLocation`, its local variable and `detachPresenter` to `BasePresenter`. `MainScreenController.createNavigationPresenter` just forwards the result, so its return type widens too. For the presenters whose teardown calls I'm touching, `release()` becomes `onDestroy()`, probably the base presenter's lifecycle hook. I still need to check that every concrete presenter cleans up correctly through it. I also need to check that no caller of `getPresenterForLocation` uses members that exist only on `SettingsPresenter`.

`InviteMenuPresenter` takes an `EventReporter`, while the navigator holds a `MainNavigationRouter`. The cleanest fix is to make `MainNavigationRouter` extend `EventReporter`. `MainRouter` then implements `flush()`, which opens the database info activity when an activity is present. It also implements `logEvent(text, url)`, which shares the text as the message and the link as the subject.

The presenter itself needs fixes before it becomes the fallback. Its constructor calls `super(...)` after the parameter checks, and Java does not allow that, so the super call moves first. It switches on raw ordinals 66 and 67, so inserting a `MenuAction` constant earlier silently changes which actions match. A switch map keyed by the enum avoids that. The language test compares `getLanguage()` to the three-letter "rus", which a two-letter language code would never equal. `Locale.getDefault().getISO3Language()` returns the three-letter form. The invite text is now built from both links by the localizer, and the language-chosen link is now the one shared.

Edge cases: the fallback path now returns the invite presenter, so an unknown screen type gets its actions. Cached instances must be reused and still re-added as delegates on each call, so callers must keep pairing them with `detachPresenter`. Teardown must tolerate presenters that were never created. Tests should pin down that:
- repeated `getPresenterForLocation` calls return the same instance and add it to the parent each time;
- an unmatched screen type yields the invite presenter;
- teardown calls `onDestroy` once and clears the fields;
- a Russian default locale selects the first store link;
- the info action routes to `flush` and the invite action to `logEvent` plus the "InviteFriend" analytics event.